The login history dropdown adapters use names that don't fit what they hold. The saved-account adapter calls its list of accounts `stuList`, which reads like a list of students. Its row item is a local named `Userinfo`, capitalised like a type. The same name is declared again inside the close-button handler for the rebuilt entries. The phone-number adapter uses `stuList` too. I'd like these names to say what the data is, so the adapters are easier to read and maintain. Nothing the user sees and no other behaviour should change.

Right now `LoginListAdapter` stores the caller's list in a field called `stuList` and keeps it by reference. The doc comment warns that removals change that list in place. `getCount` and `getItem` read the field. `getView` pulls the row's entry into a final local named `Userinfo` and shows its username. In the close listener, it clears the list and refills it from the stored map, creating a fresh bean per key under the same name `Userinfo`. That inner declaration lives in the anonymous class's method, so it legally shadows the outer captured local. A reader has to work out which `Userinfo` is meant at each point.

The fix is purely about naming. I'll call the field `accountList`, since each entry is a saved username and password, and name the row local `userInfo` in normal lower camel case. For the beans built in the refill loop I'll use `record` rather than `userInfo`. Reusing the outer name would keep the shadowing I'm trying to remove. The constructor parameter and its doc comment follow the field name, so the warning about in-place changes stays accurate.

I'm deliberately not touching behaviour, even where it looks odd. `getItem` returns the whole list, not one entry. `getView` ignores `convertView`. Removal keys on the trimmed displayed text. The rebuilt order follows the map's keys. Mixing fixes into a rename would make both harder to review. Because the field keeps pointing at the caller's list, the caller still sees the in-place clear and refill exactly as before. `LoginPhoneListAdapter` has the same `stuList` name for a list of phone strings. I'll rename it to `phones` there, along with its constructor parameter, doc comment and the `remove` call in the close handler. Any callers only pass lists positionally, so they probably need no edits, but a project-wide search for the old names is still worth doing.

Since the intent is no behaviour change, tests should pin down what already happens. `getCount` should return zero for a null list and the list size otherwise. Each row should show the entry's username or phone. Tapping close should update the caller's own list in place: for accounts, the list is refilled from the stored map without the removed name; for phones, the trimmed number is removed. The adapter should also keep sharing the same list instance with its caller.